The generated ObjectBox cursor for InstallModel speaks a vocabulary the library does not recognise. It overrides methods named e and m, reads property ids through a field called t, passes a handle called s into the collect call, and its factory implements an interface gh.a_2 with a method a. None of these match the public Cursor and Property API, so the cursor cannot plug into the store. I want the InstallModel cursor, and its DownloadModel sibling, to line up with the library's real API so entities can be stored and their ids read.

Today InstallModelCursor extends Cursor<InstallModel> but marks methods e and m as @Override. It fills __ID_packageName and __ID_state from a .t field on the property objects. It hands s to collect313311, and its nested InstallModelCursorFactory implements gh.a_2 through a method a. These names are unclear, and they do not meet what the rest of the model layer now expects. InstallModelInfo is moving to EntityInfo and Property. It declares its cursorFactory as the library's cursor factory type and exposes getCursorFactory and getIdGetter. The cursor has to meet those types, or it will not compile against them.

The fix is to rename, not to build an adapter. I make getId delegate to idGetter.getId and turn m into put. I read the property ids from Property.id and implement the library's factory interface with createCursor. The native handle passed to collect313311 becomes cursor, which is probably the handle field the Cursor base class provides. An adapter that kept gh.a_2 alive beside the real interface would leave two vocabularies for one concept, so I avoid it. The slot layout of the put stays as it is: packageName still takes the first string slot, state the first long slot, the third argument to collect313311 stays 3, and the per-cursor converter is untouched. State's id comes from stateProperty, whose second number, 6, has to keep matching the model provider.

DownloadModelCursor needs the same renames: .id for its nine property ids, getId and put, and cursor in both collect calls. The two Info classes change their types to match. A test should put an InstallModel and check that it comes back with the assigned id, the same packageName, and a state that survives the RoleConverter round trip. It should also confirm that getCursorFactory yields a working InstallModelCursor.